The test for the back key on the controllers screen digs out the home tab fragment by hand. It casts the home view pager and its fragment pager adapter itself, repeating lookup logic that the home screens tests already have. This duplication should go, so that a change in how the home tabs are built only needs fixing in one place.

In backClosesTheControllersScreenOnItsOnlyCardOrOnTheFifthScrolledIntoView the test finds R.id.home_viewpager on the HomeActivity and casts it to ViewPager. It casts the adapter to FragmentPagerAdapter, takes getItem(3) and then looks up R.id.metrolayout in that fragment's view. HomeScreensTest already does the same pager and adapter lookup in its private helper tab(Activity, int). The two copies can drift apart, and that pulls the support-library pager imports into this file only for this purpose.

I will drop the private modifier on tab so it is package-visible, and call HomeScreensTest.tab(home, 3) here. Then the ViewPager and FragmentPagerAdapter imports go away. Moving the helper into a shared utility class is another option, but that means more churn than reusing it in place. Position 3 and the wait for six metro children stay the same, so the test's behaviour is unchanged. The only thing to check is that it still compiles and passes, which probably means both test classes share a package.